The ranking list view still depends on model and adapter types from the older scattered packages. It uses GameItem from com.solrinex.app.model, NotificationStatus from app.lottery.model, and RankListAdapter from app.lottery.adapter3. Sibling views such as ArticleListView and OrderRecommendListView2 are moving to the consolidated data model package, so this view has to follow. Otherwise it cannot accept the same game object they do, and it keeps the build tied to packages that are being retired. Its behaviour should not change.

RankListView keeps a GameItem as gameModel, takes one in its constructor, and parses the server response into ApiResult2<NotificationStatus> through a Gson TypeToken. It also draws its adapter from app.lottery.adapter3. The other views in this migration now construct with GameInfo2 from app.lottery.data.model. If this view keeps GameItem, callers probably cannot hand it the same game object. It would also stay the one place that imports the old types.

I swap the imports and the declared types in step. GameItem becomes GameInfo2 in the field and the constructor. NotificationStatus becomes NoticeState in both the bdModel field and the TypeToken. Those two must agree, because gson.fromJson with a Type compiles either way and would fill bdModel with the wrong type. RankListAdapter comes from app.lottery.adapter instead of adapter3. I change no logic.

I could add a converter or overload the constructor to keep GameItem working, but that keeps the old package alive, and the sibling views simply retyped their fields. The risks are field names. GameInfo2 and NoticeState need the members this class reads, such as gameCode on the game. NoticeState's field names also have to match the JSON keys, because Gson maps silently and a mismatch leaves values null instead of failing. The adapter under the new path must accept the same item type. The callers that construct RankListView still need a look, to confirm they pass GameInfo2 now.

A test should parse a sample rank response into ApiResult2<NoticeState> and check that status, addition and the list entries come through. It should also construct the view with a GameInfo2 whose gameCode reaches the request parameters.